Sending message feedback (the PUT carrying the plan item id, status and user id) tells no one how it went. The activity proxy module never learns whether the server took the feedback, so the screen cannot confirm it or show an error. The activity proxy module should get 5048 on success. On any failure it should get 5049 with a Bundle holding "isJSON" and "data", so the UI can react and show the server's error text.

Today sendMessageFeedback in NoticeNewsManager subscribes with a BaseObserver and overrides onException, onHttpError and onNext, but each only calls super. The module and tag passed in go unused, and the activity proxy module hears nothing. EnterpriseManager's agreeOrRejectJoinEnterprise replies with 5048 for success and 5049 with a failure Bundle, and I want feedback to match that. There are three failure paths: an exception, an HTTP error that carries a data string, and an onNext whose Response is not successful. Any of them can be the one that fires, so all three must end in 5049. I will add one small helper, sendFeedbackFailure. It builds the Bundle with "data" and sets "isJSON" when the trimmed text starts with "{". That keeps the Bundle shape the same everywhere.

Edge cases. In onNext a failed response may have a null body, so data becomes null and "isJSON" becomes false. Reading body().string() can throw IOException; I catch it and send that message as the failure. After onException, data is e.getMessage(), which may also be null. I am keeping the super calls so the BaseObserver defaults still run. I have not changed the javadoc's account of the request itself. A test should pin down 5048 for a successful Response. It should pin down 5049 with the right "isJSON" and "data" for a JSON error body, for a plain-text body, for a null body and for a thrown exception. It should also check that the message goes to ACTIVITY_PROXY_MODULE.